When recording is on and the YouTube player screen closes without going through Back, the microphone recording is never stopped or released. When the recorder fails to start, pressing Back crashes on stop. Stopping also leaves the recorder unreleased. Every way out of the player should end the recording cleanly. A failed start should tell the user that recording failed.

Right now onBackPressed calls StopRecord only when clsComun.blnRecord is set. StopRecord calls mediaRecorder.stop() and then shows the "completed" toast, but it never releases the recorder. onDestroy releases only ytpnPlayer, so a recording that is still running when the activity is destroyed some other way is left open. The start path catches IllegalStateException and IOException separately and only prints them. It then shows "recording started" anyway, so a later stop() runs on a recorder that never started. I'll make StopRecord release the recorder and set mediaRecorder to null. That gives null a single meaning: nothing is recording. onBackPressed then also checks for null, and onDestroy stops whatever is still non-null. After Back, the recorder is already null, so onDestroy won't stop it twice.

On a start failure, I merge the two catches into one. In it I release the recorder, null it out, show a new failure string, and return before the started toast. That needs a frase_recording_failed resource, which I still have to add. The test should check that the shadow recorder reaches STATE_RELEASED after Back. It should also check the same for a second player that is simply destroyed through its ActivityController.